Picking a new image rebuilds MainActivity's screen and starts one more colour-polling thread every time. The lookup behind the card button should also leave no worker thread running once it has posted its result. The tests need a way to check which threads are running inside a given runnable, so that they can prove the rebuilt screen reuses the existing poller and that the lookup's thread ends.

The shared test support can already lay out the data folder, idle the looper and wait on a condition with idleUntil, which sleeps 20 ms between idles. It cannot say anything about background threads. The MainActivity tests now need to assert two things. After a pick result rebuilds the layout, no ColorPollRunnable thread exists that was not already there. After the card button is pressed with a colour picked, the LoadPantoneRunnable worker is gone. Both runnables are nested classes of MainActivity, so I match stack frames by fully qualified class name under com.dorvozo.imagecolorget, with the "$" inner form passed in. I scan Thread.getAllStackTraces and collect every thread with a frame in that class. Any frame counts, not only the top one, because the thread may be parked in sleep or in handler calls beneath run().

Because the threads come from the app, the tests cannot join them. So I take a snapshot before the action and compare the live set against it afterwards. A new thread may still be finishing its post when the wait begins. For that reason newThreadsEnd reuses idleUntil and then re-checks, returning a boolean rather than throwing, so the caller decides with assertTrue. Threads that were already present are tolerated, which is why a set snapshot works better here than a count.